The function list screen opens its web pages through a helper, `s.a_2`, whose name says nothing about its job. The same helper is used in several other screens. I want these calls to go straight through the app's standard ARouter routing API, so the navigation code is readable and easy to maintain. The pages opened must not change.

Today `FunctionListView` calls `a_2.i().c("/common/com_path_web_view")` in two places: the "预约试驾" case and `setBrandData`. It then chains `withString("url", …)`, `withBoolean("show_close_url", false)` and `navigation()`. That chain suggests `c` returns a router postcard, so `a_2.i()` probably acts as the router instance. Why it is named this way is unclear. `ARouter.getInstance().build(path)` returns a postcard that takes the same chained calls. I'll swap the entry point, replace the `s.a_2` import with ARouter's launcher, and leave the route paths, URLs and extras exactly as they are. `setBrandData` still assumes a non-null `brandData` and appends its id to `ApiConst.getBaseUrl() + "/content/detail?id="`.

The same pattern appears elsewhere, so I'll change those call sites too. That covers the phone, login, settings and maintenance screens, the product info view and the discover adapter, including `navigation(getActivity(), requestCode)` calls. Whether `s.a_2` can then be deleted still needs a look. A test should check that tapping "预约试驾" and calling `setBrandData` both route to `/common/com_path_web_view` with the expected `url` and `show_close_url` set to false.